On the registration screen, tapping "next" creates the account without waiting for the server to confirm the SMS code, so a wrong code does not stop registration. On Android versions below 6.0, tapping the "get code" button does nothing at all. The phone number and code also go into the request URLs without encoding, and the 60-second countdown keeps running after the screen closes. Registration should proceed only once the server accepts the code. The code button should work on every Android version, and the countdown should stop when the screen is destroyed. Password reset needs the same ordering fix.

Right now the `regis_next` branch builds the `checkAliyunSmsCode.do` URL and fires it as request 3. Then, still inside the same branch, it calls `checkAndCommit()` unconditionally. That call sits outside the block that sends the check. So the commit path runs whatever the server later says about the code, and before it has said anything. In the response handler, request 3 only reacts to code "204" by toasting the server's message. Nothing there moves the flow forward on success. The verification request is effectively advisory.

The fix is to drop the unconditional `checkAndCommit()` and call it from the request-3 response instead. It should run only when the result code means the code was accepted. I'm treating "101" as that success code. The password-reset screen probably relies on the same meaning, and I'll move its `handler.sendEmptyMessage(1)` into the matching "101" branch so both flows agree. I could instead make a blocking check before committing, but the HTTP helper is callback-based and listener-driven. Chaining from the callback fits how requests 2 and 3 already work. Any other result code still does nothing beyond the existing "204" toast, which is acceptable for now.

The `ctv_verify` branch has a separate problem. The whole body is wrapped in `Build.VERSION.SDK_INT >= M`, with no else branch, so on older devices tapping the button never sends the SMS request or starts the timer. `ContextCompat.checkSelfPermission` already reports the permission as granted below API 23, because it is granted at install time there. That means I can remove the version check and keep just the permission check. Pre-6.0 devices fall straight into the send path, and newer ones still get the runtime request. The permission-result callback sends the same request, so it needs the same URL treatment.

In all three request builders the mobile number is concatenated raw into the query string, as is the verification code in the check request. User-typed input with spaces, plus signs or ampersands would corrupt the request. I'll wrap those values in `Uri.encode`. I'll leave `fkey` and the timestamp as they are, since they are generated, not typed. The key is still computed from the unencoded mobile string, which should keep matching what the server derives after decoding. That is worth confirming.

The `TimeCount` countdown holds the activity and touches `ctv_verify` on each tick. If the user leaves mid-countdown, it keeps firing against a dead screen. An `onDestroy` override that cancels `time` when it is non-null covers this. I'll do the same in the reset-password activity. Moving `checkAndCommit()` into the response path also means its validation toasts may now be raised from whatever thread delivers the callback. That is probably why the base activity's `showToast` should post to the UI thread rather than spin its own Looper. `ToastUtil` should also build toasts from the application context so a destroyed activity isn't retained. Those sit in other files but belong in the same change.

For tests, the register flow should grant RECEIVE_SMS up front and fill in every field. It should submit with a wrong code and wait for "验证码错误", which probably comes from the server's "204" message. It should confirm that no user was created. Then it requests a real code, waits for "验证码已发送", enters the server's code, and checks that "两次密码输入不一样" and "密码长度应为6-12位" still appear. Those now come after a network round trip, so they need `await` instead of immediate asserts. The test should end by asserting the server still has no user for that phone.